The repository interface's signatures do not match what callers and data really provide. A profile lookup may have no user id, a post may have no video, and an auth id may have no profile. The interface should express these absences honestly instead of forcing non-null values.

Three methods on HotsCotsRepositoryInterface claim non-null types where absence is normal. getUserProfileData takes a String user id, but the signed-in id is probably nullable at call sites. deleteCotsPosts requires a videoName, but a barracks post need not have a video. isExistingUser returns a CoreProfileModel, but a new user has no profile row. Callers are pushed into placeholder strings or forced unwraps. I'm making the first two parameters String? and the lookup's return CoreProfileModel?, rather than inventing sentinel empty objects.

CoreDataViewModelRepositoryImpl has to follow. Its getUserProfileData already filters on userId ?: "", which matches no row and returns an empty list. deleteCotsPosts must skip the storage delete when videoName is null. isExistingUser should return null when no row exists instead of throwing. Callers of isExistingUser then need a look, and should branch to addNewUserProfile on null. Tests should pin down three cases: a null userId gives an empty list, a null video deletes only the photos, and an unknown authId returns null.